The player's track-selection settings code refers to its types through unclear names such as z0_2 and c_2, so readers cannot tell what the subtitle dialog and track view actually pass around. These should read as the familiar ExoPlayer track types, so that the code is easier to follow and safer to change.

TrackSelectionArgs currently takes three things: the selector as an l_2, the selection parameters as l_2.c_2, and the track groups for one renderer as a gd.z0_2. Its constructor fixes rendererIndex at 2. SubtitleSettingsDialog builds it from trackSelector.a() and the mapped info's groups for renderer 2. CustomTrackSelectionView uses the same opaque types. The names say nothing about what these values are, which makes the override logic hard to check. I am moving all of these files to the descriptive types together: TrackGroupArray, l_2.Parameters, MappingTrackSelector.MappedTrackInfo and l_2.SelectionOverride. A partial rename would leave the constructor call in the dialog mismatched with these parameter types.

This is meant to be a pure type rename, with no change in behaviour. The fields still store the references passed in, and rendererIndex stays 2. The field names are confusing: trackGroups holds the selector and trackType holds the group array. Renaming them would reach into every caller, so I am keeping this step to types only and flagging those names for a separate look. A test should build the dialog with a selector whose mapped info has a renderer 2. It should then check that TrackSelectionArgs receives the same parameters object and group array, and that rendererIndex is 2.